The track row holder drives its Lottie animations through opaque short calls, f(80, 108), e(), c() and A.j(), that hide what each one does. Make this code call the library's real, named Lottie API so the frame range and the play, cancel and is-running logic can be read and maintained.

TrackViewHolder3 clamps its LottieAnimationView to frames 80 to 108 in the constructor. When the searching state toggles, it flips visibility between 0 and 8 (VISIBLE and GONE), but only when the visibility actually changes, so repeated calls with the same flag do nothing. It starts or stops the animation depending on whether it is already running. All of that goes through f, e, c and a field A with j(). The names say nothing, and reaching into A ties this code to the view's internals instead of its public API. I'll use setMinAndMaxFrame, playAnimation, cancelAnimation and isAnimating on the view itself. I read these as the same operations, and I'm not adding any wrapper of my own.

The visibility guards and their early returns stay exactly as they are, so only the call targets change. The same renaming applies in TrackViewHolder5 and SearchFilterClickListener, and those edits go together. A test should check the 80 to 108 frame range, that showing starts the animation only when it is not already running, and that hiding cancels only a running one.